The book store home screen tests don't cover what happens when the server sends fewer items than the screen has slots for. When only seven book types come back, the extra category tile should open nothing. When a hot list has a single book, that book should still appear in the first hot card. Without these checks, a regression here could crash the app or show empty, broken cards and go unnoticed.

The existing tests in YunbookstoreFragmentTest drive MainActivity against a fake store and check things like the C01 category list count. Nothing in them exercises short server data. The fixture probably has a types row for each tile, including typedm C08, and a hotlists entry with typeid 1 that holds several books. The layout has a fixed set of tiles (asdTV is probably the last one) and fixed hot cards (txt_name_1 and others). I want to pin down that the fragment copes when the data runs out before the views do.

For the types case, I remove the C08 row from the store, open MainActivity through Screens.open, and wait until category_types becomes visible, so I know the types have loaded. Then I click asdTV and assert with assertNull that shadowOf(main).getNextStartedActivity() returns no started activity. The tap must do nothing. It must not crash on an out-of-range index or launch a list with a null type. Whether the production code already guards this still needs a look. If it doesn't, the test shows it.

For the hot list, I remove the books at index 2 and then index 1 from the books array of typeid 1. I go in that order so the indexes stay valid, which leaves 平凡的世界 alone. Then I wait until txt_name_1 shows that title. Screens.await fails if the text never appears, so no explicit assertion is needed. These new checks need only the assertNull and shadowOf imports and TextView. No production code changes are planned here.